The coroutine that logs and reports the auto-scroll button's visibility is hard to read and review. Its constructor and overrides use meaningless parameter names such as `z`, `function12`, `obj` and `obj2`. Its body carries throwaway aliases like `function1`, `bool`, `num` and `intCopy`, plus a suspend-marker local that is never read. I want the class to read plainly: parameters named after the fields they fill, locals named for what they hold, and no dead locals or imports. Its behaviour must stay exactly as it is, including the log text and which callbacks fire with which values.

Today `AutoScrollVisibilityCoroutine` takes `State state, UiState uiState2, Function1 function1, boolean z, Function1 function12, ListState listState2` and copies them into the fields `visibleState`, `uiState`, `onPositionChanged`, `autoScrollEnabled`, `onVisibilityChanged` and `listState`. The fields already have good names. The parameters do not, so a reader has to match them by position to see that `z` is the auto-scroll flag and `function12` is the visibility callback. `create` and `invoke` have the same problem with `obj` and `obj2`. On top of that, `create` copies two fields into locals only to pass them straight back to the constructor.

Inside `invokeSuspend` there is a `CoroutineSuspendMarker` local that is assigned and never used. I believe that is the only reference to the `intrinsics.CoroutineSuspendMarker` import, though I'll confirm that before dropping the import. The method also keeps `bool` as an alias for `Boolean.TRUE` and `function1` as an alias for `onVisibilityChanged`. It uses `num` and `intCopy` for what are really the selected year and month, and `calMonth2` for the second read of the selection.

My plan is a pure rename and inline. Constructor parameters take the field names, and the existing `this.` assignments keep shadowing harmless. `create` takes `scope`, and `invoke` takes `scope` and `completion`. `invokeSuspend` takes `result`, which still goes to `a_2.R` as before. The dead marker local and its import go. Callbacks are called through the fields directly with `Boolean.TRUE`. I considered hoisting the selection read so month and year come from one `CalMonth`. I'm leaving the two separate reads of `uiState.calendar.selection.value` in place, because merging them could change what gets logged if the value moves between reads. This task is about readability, not behaviour. So the second read only gets a clearer name, `calMonthForYear`.

The branching must stay identical. When `a_2.n(listState)` is greater than `0.0f`, `onPositionChanged` gets the visible value. `onVisibilityChanged` then gets `Boolean.TRUE` if auto-scroll is enabled, and the visible value otherwise. When it is zero or less, only an enabled auto-scroll reports `TRUE`, and nothing else is called. A null selection must still log "null" for both month and year. The log prefixes "LaunchedEffect _isAutoScrollToEventListButtonVisible: ", "scrollToPosition: " and "InteractivePagerChildUiCalendarMonth " must not change. The existing comments stay, since they still describe the code correctly.

The sibling classes need the same cleanup so the package reads consistently. `ScrollToEventCoroutine` gets meaningful parameter and local names and loses its dead marker local. `LongWeekendResultCoroutine` should rename the field that holds the incoming `Pair`: it is currently called `scope`, which is misleading, so it becomes `resultPair`. `CalendarPagerContentLambda` gets its constructor parameters named after its fields, and its int fields renamed to `changed`, `changed1` and `defaults`. If anything reads those fields by their old names, it has to be updated too, so I'll search for usages.

A test should check that nothing observable has moved. With a positive list offset, it should check both callbacks for auto-scroll on and off, including that `TRUE` is forced when enabled. With an offset of zero or less, it should check that only `onVisibilityChanged(TRUE)` fires when enabled and nothing fires when disabled. It should also capture the logged string for a present and a null selection, and check that `create` returns a fresh instance carrying the same captured fields.